A few comments in the percent value formatter run past the line-length limit the rest of the code follows. This makes them harder to read in narrow editors and side-by-side views, and trips style checks. They should be rewrapped to fit the limit, with the wording and behaviour left unchanged.

Three comments in PercentValueFormatter go past the column limit. One is the javadoc on the single-argument constructor, which says mode 1 takes getFormattedValue's labelled branch. One is the note in the two-argument constructor saying both branches build the same DecimalFormat. The last is the example above the ChartItem label logic, "A:\n12.5 %". Nothing in the code is wrong. The trouble is only layout. I will move the last word or two of each overlong line onto the next line. I could rewrite the comments to be shorter, but that risks changing what they say, and I want the text to stay word for word. The same kind of overflow shows up in LocaleUtils.localeForIndex, so I rewrap that one the same way.

In the ChartItem example I keep the literal "A:\n12.5 %" on one line, so the sample output is never split in the middle. The wrapped lines also keep the indentation they had before. No code changes, so a test has nothing new to check. The existing tests and a style check should pass exactly as before.